In the horizontal feed, thumbnails sometimes show up on the wrong item while scrolling quickly. A recycled row can display a stale image from an earlier row, or a late response overwrites the right one. Rows whose thumbnail is "NA" also keep the previous row's image and spinner. Separately, tapping a thumbnail just as the list changes can crash, because the row has no valid position. Each row should show only its own thumbnail, or nothing, and taps on detached rows should be ignored.

Right now loadImage calls imageLoader.get and throws away the returned ImageContainer. When RecyclerView rebinds a ViewHolder to another item, the earlier Volley request keeps running. Its listener still holds that same viewHolder, so whichever response lands last wins, and a row can end up with another item's bitmap. For "NA" the method does nothing, so the recycled thumbImageView and progressBar keep whatever state the previous bind left.

I'll store the ImageContainer on the ViewHolder. Each bind first cancels any pending request and clears the field, then saves the container from the new get call. Cancelling is better than comparing URLs in the callback. It stops the wasted load, and it uses the cancellation Volley already gives us, so the listener stays unchanged. In the "NA" branch I'll clear the bitmap and hide the progress bar with GONE. I'm not using INVISIBLE there, the way the error path does, because no load is pending. One thing I still need to check: get can deliver an immediate cached response synchronously, before the field is assigned. That's harmless, because the cancel for this bind has already run.

In onClick, getAdapterPosition can return RecyclerView.NO_POSITION while a layout or data change is pending. Indexing imageArrayList with it then throws. I'll return early in that case. A test should pin down that rebinding a holder from URL A to URL B never shows A's bitmap, that binding "NA" after a real URL leaves the image empty and the spinner gone, and that a click with NO_POSITION does not reach onThumbImageSelected.